Each time the game starts its music within the same process, another binding to the music service gets created, and the earlier ones stay registered. They also hold on to whatever Activity made them. A launch should replace the previous binding, so only one remains.

Right now startMusic creates a fresh MusicServiceConnection, stores it in the static serviceConnection, and bindToService binds with whatever Context was passed in, usually an Activity. A second call in the same process just overwrites the static field. The old connection is never unbound, so bindings pile up, each tied to an Activity that may already be gone. The fix is to unbind any existing serviceConnection before creating the new one. Binding through getApplicationContext() keeps the Activity out of the binding. It also lets the unbind happen on that same application context even when the caller passes a different Activity. Unbinding through the new caller's context would not match the earlier bind.

The first call has no previous connection, so the null check covers it. The test should start music twice from two separately built Activities. It should idle the main looper and then assert that the application shadow reports exactly one bound service connection. I still need to check whether other callers unbind serviceConnection through an Activity context. With the binding now made on the application, that would probably no longer match.